Across the activities, view lookups are still written with explicit casts on the result of findViewById, for example `(LinearLayout) findViewById(...)` or `(TextView) adView.findViewById(...)`. Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter screens that are already long. The aim is to have every such lookup rely on the generic return type and drop the cast, with no change in behaviour. That includes the native ad inflation helper and the AdChoices container in this activity. Any other trivially redundant conversions met along the way go too.

In this activity, the native ad path looks up `ad_choices_container` with a `(LinearLayout)` cast. The static helper `FBInflateAd` looks up the icon, title, body, media view, sponsored label, social context and call-to-action button, each with its own cast to `AdIconView`, `TextView`, `MediaView` or `Button`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on both Activity and View, the target type of each assignment already fixes T. So every cast is redundant. That is why lint flags them.

I'll drop the casts and keep the declared types as they are. The compiler still infers the same type, and the runtime check still happens at the assignment. A wrong view type in the layout would still throw ClassCastException at that same spot, so nothing about failure behaviour changes. One thing to watch is any lookup whose result isn't assigned to a typed variable but is used inline, such as `findViewById(x).someMethod()`. There T would infer as View, and removing a cast could break compilation or pick a different overload. The lookups I'm touching here are all plain assignments to typed fields or locals, so they are fine. `adChoicesContainer` stays null-checked before use, as it is now.

The same sweep runs through the home screen, the add-point list and the new-player entry screens. In `ActivityRPTAddPointList` it also removes a `String.valueOf` wrapped around what is already a `toString()` result. There's no logic to test beyond a successful build. A quick smoke test should confirm that each screen inflates and that native and banner ads still render, with the AdChoices icon appearing once.